The audio edit screen's data binding class fails to build because it refers to its cover image view by a name its parent binding does not declare; the parent only exposes that view under a different name. It should compile and keep binding the cover image as before.

The constructor of SimpleEditAudioBinding3 passes bindings[1] to the SimpleEditAudioBinding2 constructor as an ImageView, then calls setTag(null) on this.coverImage. No such field exists in this class, and the base seems to hold that view as imageView. The binding code later in the class probably uses the coverImage name too, so the reference fails in more than one place.

I could rename every use to imageView. I could also rename the field in the base, but other subclasses or callers may depend on imageView, and that still needs a look. A small fix is a public final field in this class, set to this.imageView right after super returns and before setTag(null) runs. Both names then point at the same view. The two-argument constructor goes through this(...), so the final field is set on every path. Some bindings also call adapter names such as setVisible, setShown and loadImage, so matching Kotlin aliases are needed. A test should build the binding on an inflated root and check that coverImage is the same instance as imageView and that its tag is null.